Our shared preferences holder exposes most settings twice: a read-only property ending in "2" for reading, and a plain-named property or setter for writing. Both point at the same preference key. Callers in login, the main screen and elsewhere have to remember which name to use for which direction, and the class comment even has to explain the convention. I'd like each setting to have one name that is used for both reading and writing. Stored values must keep working across the upgrade, and login, token reporting and the login pop-ups should behave exactly as before.

Right now SharedBaseInfo has pairs like deviceToken2 / deviceToken, huaweiPushToken2 / huaweiPushToken, and isFirstLogin2 / isFirstLogin. The "2" getter either reads the preference directly, or the plain property's getter forwards to it, or the reverse. In LoginUtils the login-success path reads isFirstLogin2 and then clears the flag through isFirstLogin, two names for one key. For loginDialogBean2 and appScreenPageShowTime2 there is no plain read property at all, only setLoginDialogBean and setAppScreenPageShowTime as functions. Nothing is wrong at runtime. The duplication is pure naming noise, and it makes every caller a small trap.

My plan is to make the plain-named property the only one. For the five push/device tokens and isFirstLogin, the getter reads the preference key itself, and the "2" twins go away. The same applies to showSplashAdTime2 and mainTabListRec2, which only forward to their plain var. I won't turn loginDialogBean and appScreenPageShowTime into vars. Instead I rename the read-only vals to drop the suffix and keep setLoginDialogBean and setAppScreenPageShowTime as they are. That leaves every writer untouched, and a Kotlin val named loginDialogBean alongside a fun setLoginDialogBean doesn't clash. The same shape probably fits timeToPermissionDialog next to setTimeToPermissionDialog, and isNewUser, but I need to check their definitions.

The preference key strings must not change. That is what keeps existing installs' tokens, the first-login flag and the cached login-dialog JSON readable after the upgrade, and it is why no migration is needed. Defaults stay as they are: empty string for tokens, true for isFirstLogin, null for loginDialogBean when the key is absent, and 0 for the time values. Deleting the old names is a compile break wherever they are still used. So I have to update every reader: LoginUtils (showLoginDialog, wxLogin, the success handler), LoginReposity.login, LoginViewModel.login, MainActivity's token report, permission checks and the rest of its reads, plus any other file the compiler flags. Some callers use getInstance() and some use instance. I'll leave that as is, since it isn't part of this cleanup.

In LoginUtils the logic should stay identical apart from the names. The same values feed the dialog title and info text, the same tokens go to wecharLogin, and the first-login branch reads and clears the one isFirstLogin property.

A test should pin down the round trip for each merged setting. Writing a token through its property and reading it back through the same property should return the value. isFirstLogin should default to true and read false after being set. loginDialogBean should come back equal to what setLoginDialogBean stored, and null when nothing was stored. A value written under the existing key before the upgrade should still be readable afterwards.